The MatchEvents fragment file does not build against the current fragment classes. Its nested Fragments readers build StatPlayerFragment in three different ways. The team summary fields refer to a TeamMatchSummaryFragment type instead of the StatTeamMatchSummaryFragment they are named after. The substitution and corner-kick readers call a reader method, h, whose purpose is unclear. I want every nested player, team-summary and betting-odds fragment, and every nested player object, read and written through one consistent, compiling path. Parsing should behave as today: a missing fragment still fails loudly rather than producing a partial object.

Today each nested Fragments holder inside MatchEvents reads its fragment with reader.readFragment and a lambda, then forces the result with !!. The lambdas disagree on how to build the fragment. Some call StatPlayerFragment(reader) as if it had an invoke operator. Others call StatPlayerFragment.Factory.invoke(reader), and the PlayerFour and PlayerFive holders go through StatPlayerFragment.Companion.MAPPER.map(reader). BettingMatchOddsEntryFragment is built with a direct call as well. Three spellings for one operation on one type cannot all match a single companion API, so most of them are probably stale.

The team summary side has a clearer mismatch. Away1 and the two classes after it declare a field named statTeamMatchSummaryFragment, and the doc comment describes their shared shape. The field's type is TeamMatchSummaryFragment, though, and the marshaller calls marshaller() as a function. The field name suggests the intended type is StatTeamMatchSummaryFragment. I need to confirm that this class exists and that it exposes marshaller as a property rather than a method, because the call has to follow whichever form that class actually offers. In AsStatSubstitution and AsStatCornerKick, the playerIn, playerOut and player fields are read through reader.h<...>. The name says nothing about what it does. The neighbouring calls are readInt and readString, and the lambdas build the object with PlayerInRef.map and the matching calls, so the call is meant to read a nested object. The ResponseReader method for that is probably readObject.

I plan to use one entry point per fragment type: a map(reader) function on the fragment's companion. Here that means StatPlayerFragment.map, StatTeamMatchSummaryFragment.map and BettingMatchOddsEntryFragment.map. The other nested readers in this file already use the same map convention, for example PlayerInRef.map and PlayerFour.map, so it fits the existing pattern. Other options are to keep an invoke operator or to keep a MAPPER object. Either one would leave two styles in the file and repeat today's drift. I still need to check that each of these companions really has map(reader) with a matching signature. If one does not, that fragment class needs a look before this file can compile.

Behaviour must not change along the way. Every readFragment call keeps its trailing !!. The comments in the player holders and in the Away1 reader rely on that: a missing fragment should throw a NullPointerException rather than produce a partial player or team. The RESPONSE_FIELDS and FIELDS index each call reads from stays the same. Several lambdas name their parameter reader and shadow the outer reader. That is fine, because the fragment must be built from the reader that readFragment passes in, and map(reader) inside the lambda refers to that inner one.

Other files should not need changes if the companions already provide map and the marshaller property. If they do not, the fragment classes have to change with this file, and any other caller of the old Factory, MAPPER or invoke forms will need updating too. The renamed type also changes the public type of the statTeamMatchSummaryFragment field. Any code that reads that field as the old type would need a look.

A test should parse a MatchEvents payload that includes a substitution, a corner kick, home and away team summaries, and a betting odds entry. It should assert that playerIn, playerOut and player come back populated through the object reader. It should also check that each Fragments holder contains the expected StatPlayerFragment, StatTeamMatchSummaryFragment or BettingMatchOddsEntryFragment. A round trip through the marshallers should write the same fragment data back. A payload with the fragment missing should still throw rather than return a partial object.